In the supplementary meter reading list, a row whose table has no shot time can show the supplementary reading time of a different table, because recycled row views keep their old time text. Rows without a time should show only the label, with no stale time.

Right now the adapter sets tv_table_time only when getShotTimeLong() is non-null and non-zero. It then shows the 补抄时间 label, a colon and the time formatted with FORMAT_YEAR_MONTH_DAY_6. In every other case it leaves the view alone. The list reuses row views, so a CompanyEnergyTablesTableDetailBean without a time shows whatever the last row bound to that view had. The existing comment even describes this. The fix is to always write the field. When there is no time I set it to the label and colon with nothing after them. I considered clearing the text or hiding the view, but keeping the label keeps rows looking the same.

Edge cases are a null shot time and a zero one, and both go to the else branch. The comment has to be updated so it describes the new behaviour. A test should bind a row that has a time and then rebind the same holder with a null or zero time. It should then check that the time text is just the label and colon.